Default categories (Trabalho, Pessoal, Saúde, Estudos, Finanças) should exist on a new install as soon as the app starts, not only after some code path asks for them. Right now the report screen tests seed the categories themselves, so they cannot catch the app failing to do it. The tests should rely on the startup seeding and check that the five defaults are there.

Today the `save` helper in the report screen tests calls `repo.seedDefaultCategories()` inside `runBlocking` before every insert. That makes the tests pass whether or not the app seeds anything by itself. The application is gaining startup work: `JarvisApp.onCreate` launches `refreshAll()` on its background `scope`, which probably covers the seeding. Because that work runs in a coroutine, it is asynchronous. The helper therefore has to wait for it instead of doing the seeding itself. Calling the seeder from the test too would race with the startup job and would still hide a regression.

So `save` first polls with `Kit.until(5_000)` until `categoryDao.getAll()` returns five rows. Each poll does its own short `runBlocking`, so the wait never holds a blocking call open. Only after that does it open `runBlocking` for the insert and the status update. Waiting matters because `getCategoryByName(...)!!` would throw if seeding hadn't finished. The settings test changes with it. It used to read whatever count the previous tests left behind. Now it expects exactly "Categorias (5)" and the five default names, then 6 after adding VIP, and 5 again after deleting Ouro.